The outbox viewer misbehaves in several related ways. Opening an item that was already received shows nothing. A file other than .pba is opened from the page adapter even when nothing has been read from its path yet. An already loaded .pba document is read again on every page change. The info dialog can report the wrong page, or fall back to the timeout, because the current page address is saved to the outbox manager instead of the viewer's own state. I want the viewer to open every item, to read files from disk only when they are not loaded, and to show info for the page actually on screen.

In openPage, the branch choice depends on the file extension. An unloaded .pba goes to loadDocument with OutBoxViewerLoadCallback. Any non-.pba file that is not cancelled goes to OutBoxViewerOpenTask. Everything else goes to OutBoxViewerReloadTask. That sends a non-.pba file into the open task before anything has been read from its path, and it sends a .pba that is already loaded through a full reload. The real question is whether the adapter holds data, so I'll use that. When adapter.isLoaded() is true and the adapter is not cancelled, it opens from the adapter. Otherwise it reloads. The first branch, for an unloaded .pba, stays as it is. The three paths also move from hasItemList to adapter.load(currentPage) in the tasks and the callback, so each one checks the page the same way before it takes the Page and its address.

The info dialog checks pageAddress against zero and uses it to look up info.getPage. When the rendered page arrives, though, the code only calls outBoxManager.savePageAddress and never updates the value the dialog reads. So the dialog can end up in OutBoxViewerTimeoutTask, or show another page's height. I'll keep the current address in targetId, the same field MyBoxViewerActivity now uses for its timestamp. The render callback, the open task, the reload task and the load callback will all assign it, and the dialog will read it. I'm dropping the savePageAddress call here. Whether anything else reads that stored value still needs a look.

When setting up from the intent, the branch for a file that is already received did nothing, so the viewer stayed empty. I'll have it call openPage(outbox.index), the same way the other branch opens outboxIndex.

Page changes are guarded by pageLoading, but nothing in this class clears it once a load ends. I'm adding onLoadFinished to reset it. The tasks and the load callback probably need to call it on both success and failure, otherwise later page changes are ignored. That needs checking in those files.

Tests should cover these cases:
- A received item opens its stored row.
- A non-.pba item that is not loaded goes through the reload path.
- A loaded .pba moves between pages without reloading.
- The info dialog shows the address of the displayed page, not the timeout.
- A second page change is taken after the first load finishes.